In setHealthTips, the list of formatted health tips is named tempList and the loop variable is called tips, even though it holds a single tip. Both names hide what they hold. They should read clearly, and the screen's behaviour should stay exactly the same.

setHealthTips builds an ArrayList<String> by walking healthTipsResponse.healthtiplist. Each entry becomes the tip's srno, then ". ", then its description. That list is handed to a plain ArrayAdapter on custom_list_layout and attached to list_view_health_tips. The list is not temporary: it is the adapter's backing data. The loop variable names one element in the plural. I'm renaming them to tipLines and tip, which describe what each holds. Nothing else changes: the string format, the layout, the view id, and the numbering that comes from srno rather than from list position all stay the same.

This is part of a wider naming cleanup across the other activities, such as cityList, companyAdapter and openHome, so I'm using the same style here. Both names are local to the function, so no callers are affected. No new test is needed beyond confirming that the tips list still shows each line as "srno. description" in order.